The screen tests repeat the same helpers. UploadTest and WalletTest each keep their own private copy of the routine that walks from a shown text up to its list row. The Screens base class and AppStart also each implement settling, following a started activity and finding the front window. The tests should share one copy of each, so fixes land in one place.

UploadTest has a private row(root, text) helper. It finds the view showing the text with withText, then climbs parents until the parent is a RecyclerView, and returns that child so a test can long-press or inspect the whole row. WalletTest has the same helper, character for character. Because the base class is being reworked to delegate settle, follow and front to an AppStart instance, this is the moment to move row into Screens next to withText. Screens needs the RecyclerView import for it. The per-test copies and their RecyclerView and View imports then go.

I keep the behaviour identical: the same climb, and the same cast of each parent to View. An unexpected parent still fails with the same cast error as now. The existing calls to row in UploadTest probably keep their shape and resolve to the inherited helper, but I still need to check that the signature in Screens matches. Nothing new needs testing. The current upload and wallet tests should pass unchanged, which shows the shared helper finds the same rows.